The main screen test also requires that, after the user answers "Nee" to the opening question, leaving the screen and coming back does not ask again. We do not want to promise that, so the test should stop demanding it. The rest of the start-up checks stay.

After "Nee" is tapped, MainViewActivityTest checks several things. The question is no longer showing, the pager's first child is an OpgaweView, and no activity has been started. It then runs the controller through pause, stop, restart and resume, and uses assertSame to require that the latest alert dialog is still that same question. That last step makes the "does not ask again on return" behaviour part of the contract. We are probably not keeping it as a requirement. Similar lifecycle claims are being dropped elsewhere: the keep-screen-on choice surviving recreate, and one close releasing the song database.

I will delete the lifecycle round-trip and its assertion, plus the comment that explains it. The assertSame import is then unused, so it goes too. I am not weakening the check into something vaguer, because that would still hint at a promise we don't make. Everything after that step stays: a mount without the file must still show the SDCardMissing message. That check now follows straight after the "Nee" checks, with no restart in between.